When a material loads a texture that matches one already in the global texture list, the shared texture's reference count goes up even if the material does not end up keeping it. The count then runs too high, so the texture may never be released. Only a material that actually keeps the shared texture should add a reference.

Right now the search loop over Texture.s_globalTextures calls addRef the moment isSame matches. It swaps tmptexture for the shared instance and sets newtexture to false. Only after that does the code branch on onlyonetexture. In the onlyonetexture branch, a new texture is added to the global list and the texture goes into m_textures[0]. The reference is taken before anyone knows whether the texture will be stored, so any path that drops the match leaves an extra reference behind. I am moving addRef into the onlyonetexture branch, as the else of the newtexture check. The loop then only finds the match, and the reference is counted where the shared texture is actually assigned. Calling a release later on the discarding paths would also balance the count, but it spreads one decision across several places and is easy to forget.

The path where onlyonetexture is false still needs a look. If it keeps the shared texture in some other slot, it probably needs its own addRef. A new texture still goes straight into the global list with no extra addRef, as before. A test should load two materials that share an equal texture through the single-texture path and check that the count rises by exactly one. It should also check that a match which is not kept leaves the count unchanged.